WalletAdapter does not compile. Two conditions that try to negate `isEnabled()` put the `!` in the middle of a method-call chain, which is not valid Java. The adapter needs to build again while keeping its intended behaviour. For disabled (insufficient) wallets, it should show the secure text and report "Insufficient" in analytics.

In the bind method, the check that decides whether `holder.secureText` is visible is written as `wallets.get(position).!getResponse().isEnabled()`. In the click handler, the analytics branch uses `holder.!getResponse().isEnabled()`. A `!` cannot appear after a dot, so javac rejects both expressions. The intent is still clear from the branches. When the response is not enabled, the secure text becomes visible and the event is sent with "Insufficient". Otherwise the text is hidden and the event says "Sufficient".

The fix is to move the negation to the front of each full chain, giving `!wallets.get(position).getResponse().isEnabled()` and `!holder.getResponse().isEnabled()`. I will not swap the if/else bodies and drop the `!`. That would obscure which case is the exceptional one. The click path already guards against a null holder or null response before the check. The bind path has no such guard, so a null response there probably still needs a look. A test should confirm that a disabled wallet shows the secure text and logs "Insufficient", and that an enabled wallet hides it and logs "Sufficient".